In the points mall screen, calls to the presenter are wrapped in a redundant cast to CommonPresenter, even though the activity is already declared against that presenter type. This clutters the code and hides the real typing. The calls should read cleanly without the cast, behaving exactly as before.

PointsMallActivity extends CommonActivity<CommonPresenter>, yet it still calls shopInfo and exchangeGoods by casting presenter to CommonPresenter first. The cast is only redundant if the inherited presenter field is declared with the type parameter. I expect it is, since the class is generic on the presenter, but I still need to check in CommonActivity that presenter is typed by that parameter and not by a raw base type. If it is, the cast does nothing, is noise, and would hide a real type mismatch if the generic argument ever changed.

The fix is to call presenter.shopInfo and presenter.exchangeGoods directly at both call sites. I am not changing the generic declaration or adding a typed accessor, because the existing generics already carry the type. There is no runtime difference: the same methods run with the same maps. A normal build is the real check, since it confirms the code compiles without the cast. A quick run of the shop load and the exchange flow confirms the behaviour is unchanged.